In the refresh/list setup of the commodity and activity screen, the local variable holding the list's layout manager is called `linearLayoutManager`, yet it holds a `StaggeredGridLayoutManager`. The misleading name confuses readers. It should be given an accurate name, with no change in behavior.

In `onRefreshListener`, I create a `StaggeredGridLayoutManager` with one span and vertical orientation, and I store it in a local called `linearLayoutManager`. I then pass it to `listView.setLayoutManager`. The name suggests a `LinearLayoutManager`, which it is not. Anyone scanning the method could assume linear-specific APIs are available, or think the type is wrong. I considered switching to a real `LinearLayoutManager`, since a single-span staggered grid looks much like a linear list. That would change behavior, though, and the item decoration setup with `GridSpacingItemDecoration` may depend on the staggered layout.

So I am only renaming the local to the neutral `layoutManager` and updating its one use in `setLayoutManager`. The variable is local to this method, so nothing else in the file should need to change. This is purely a readability fix, so no test is needed beyond confirming the list still lays out and scrolls as before.